In the company product list screen, the category-related fields and methods have misleading names. The flag that means "categories have been fetched" is named as if it were about paging. Category IDs sit in fields named for provinces and cities, and the category fetch methods are named after product details and favourites. This makes the code easy to misread and easy to break. The names should say what they actually hold and do, with behaviour unchanged.

The touch listener checks `list.isLoadingMore` on ACTION_DOWN and shows "分类信息获取中……" while it is false. The comment there even has to explain that "loading is false" means categories are still being fetched. The flag is set true in `CompanyProductListCategoryCallback` only after `productCategories` is assigned, so it really means "categories loaded". I am renaming it `categoriesLoaded` so the check reads the right way round. I am only renaming, not inverting the logic, because inverting would mean touching every assignment for no gain.

The same confusion runs through the activity. `provinceName` and `cityName` hold the big and small category IDs used in BigClass/SmallClass, so they become `bigCategoryId` and `smallCategoryId`. `loadProductDetail` fetches the category list and becomes `loadCategoryList`. `cancelFavorite` fetches the product categories and becomes `loadProductCategories`. The parameter of `deleteProduct` is a URL, not an id, so it becomes `url`. The handler, the callbacks and the comments all need updating together.

There should be no change in behaviour. A test should still see the "fetching" toast before the category callback runs, and "暂无分类" when `categoryList` is empty or `productCategories` is null.